When the playlist URL returns something that is not a playlist, such as a maintenance HTML page, the app replaces its cached playlist with that body. On the next start, if the server is unreachable, the user falls back to an empty cache and loses their channel list. A downloaded body that yields no channels should leave the existing cache untouched.

In both load paths of PlaylistRepo, the executor task downloads the body and calls writeCache before handing it to M3UParser.parseEx. The first path even carries a comment admitting this: a body that fails to parse has already replaced the previous cache by the time onError runs. A junk response, such as an HTML error page, therefore overwrites a good cache. I want to move the write after parsing and make it conditional on res.channels being non-empty. Gating only on parse exceptions would not be enough, because an HTML page probably parses without throwing and simply produces no channels. A truly empty playlist also won't be cached, and I accept that. The current session still receives the empty list through onLoaded, which matches what the server sent.

Both call sites need the same treatment, so I'll replace the old comment with one explaining the new rule. The instrumented test should pin down the sequence. First, serve a valid list and confirm three names appear. Next, serve an HTML body and see an empty list. Finally, remove the endpoint and expect the "update failed, using cache" toast, which shows the earlier good cache survived.